On the delete-account screen, tapping Cancel inside the web page does not reliably return the user to settings. Also, after a successful deletion the jump to the login screen should start cleanly, leaving no stale screens behind. Both flows should behave predictably.

The JavascriptInterface method onCancel calls onBackPressed() directly. JavaScript bridge callbacks run on a WebView background thread, not the main thread, so touching activity navigation there is unreliable. There is also a comment saying system back is ignored and the toolbar back button returns to settings. So onBackPressed is probably overridden to do nothing, which means Cancel does nothing at all. I'll post the work with runOnUiThread and call onBackToSetting(), the same path the toolbar uses, rather than trying to make onBackPressed work again, which would undo the choice to ignore system back. I still need to check that onBackToSetting exists and does what its name says.

In onSuccess, FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared, and the user could go back from login into stale screens after logging out. I'll add NEW_TASK. A test should check two things: Cancel from the page lands on settings on the main thread, and after deletion pressing back on login exits instead of reopening earlier activities.